The response handling for POST requests in the networking layer is a line-for-line copy of the GET one; the only difference is the word "post" or "get" in the log messages. That means any fix to how responses or failures reach the caller must be made twice, and the two copies can drift apart. POST and GET results should go through one shared handling path, with behaviour that callers see unchanged.

Today PostResponseCallback and GetResponseCallback are both final classes implementing okhttp's Callback. Each stores an index and an MkRequestCallback and has the same onFailure and onResponse logic. On an IO failure, each logs and calls HttpClient.notifyCallback with false and the exception message. On a response, each reads the body, or an empty string when there is none, and reports success with the body if isSuccessful. Otherwise it logs the code and reports "http " plus the code. Both also keep an httpClient field that neither method reads. I'll make GetResponseCallback non-final and make PostResponseCallback a thin subclass that only forwards its constructor.

I chose inheritance over a new shared base class or a factory because it touches the least code. The existing constructor signature stays the same, so call sites in HttpClient need no edits. The GET class's onFailure and onResponse are already final, so the subclass cannot override them by accident. Once the classes are merged, the log text can't say "get" or "post", so it becomes the neutral "request failed". I'll also drop the unused httpClient field, but keep the constructor parameter for compatibility. A test should check that a POST success, a non-2xx code and a transport failure each reach notifyCallback with the same arguments as before.